After saving a gateway configuration locally, the save dialog stays open, and the user has to click Close to leave it. A finished local save should close the dialog on its own. Saving on the server is not part of this request.

At present the local save handler passes the name to sanmgr.saveConfigLocally(name) and then moves focus to but_Close, leaving the dialog open. Only the Close button disposes of the dialog, so a local save always needs a second click. The handler is reached both from MyAction on button clicks and from KeyEntry on Enter, so changing the handler itself covers both paths. I will call dispose() after the save, where the name has already passed the blank-name check. A rejected blank name returns early, so the dialog stays open for correction. I will leave the existing requestFocus call in place; it is harmless before dispose. butSaveOnServer_Pressed keeps focusing Close without disposing. Whether saveConfigLocally can fail silently still needs a look.

The class header comment says only Close disposes of the dialog, so it needs updating to say a finished local save does too. A test should check three things. A valid name saved locally disposes of the dialog, whether triggered by click or by Enter. A blank or whitespace-only name leaves it open. A server save leaves it open.